The plane selection screen's class name, PlaneSelectScreen2, says nothing about what the screen does. That makes tests and callers hard to read next to similar numbered screens. The screen should carry a descriptive name, and every test and caller should use that name.

The class PlaneSelectScreen2 holds four planes on a wheel. The player drags the wheel and it snaps one plane to the front. Tests such as MechFighterTest refer to it by name: they await it, call its static isSelectable, and cast BaseScreen.getCurrent() to it to reach dialogGroup. The trailing "2" hides the screen's role. It sits beside PlaneSelectScreen3, which is really an evaluation screen, and RankSelectScreen2, which other tests now call StageMapScreen. I am renaming the class to PlaneWheelScreen rather than keeping the number with a comment, so each name states its purpose.

This is a rename only, so behaviour must not change. The static fields rotation, snappedPlane, selectedPlane and instance keep their meaning. PlaneSelectGestureListener, the other tests and every import have to switch to the new name together, or the build breaks. This test's drag to plane 3 and its assertions on isSelectable(3) and dialogGroup.getStage() should pass exactly as before. No new test is needed; the existing tests compiling and passing is the check.